In the task list, some rows show an icon that should not be there. When a task has no due date and no recurrence, or when its display flags equal 1, the icon still appears. It should be hidden in those cases so rows show only the status that applies.

In the branch where dateView is hidden and recurrenceMillis is null, the binding hides dueView but leaves iconView as it was. The flags == 1 branch never touches iconView either. Because this is a recycled ItemViewHolder, the icon probably keeps whatever visibility an earlier bind gave it. So a row with no date information can show a stale icon. I plan to set iconView to GONE (8) explicitly in both places, at the same point where dueView or dateView is hidden, which matches how the surrounding code already handles visibility.

I need to check that every other path that should show the icon sets it VISIBLE again, or a recycled row could now lose an icon it needs. That applies to the recurrence path and to the other flag values. A test should bind a holder with the icon visible, then rebind it with a task that has no recurrence and with one where flags == 1, and assert the icon is gone. It should also assert that the recurring cases still show their due text.